The `ItemData` subtitle accessor is misspelled as "SubTitla" and is used that way in every activity that builds menu or dashboard tiles. The accessor should be spelled "SubTitle" so the API reads correctly and new callers don't copy the typo.

Every screen that builds a tile, such as the "Post Score" feed item and the "More Options" menu entry in the golf dashboard, sets its secondary text through `setSubTitla`. The location screen also reads it back through `getSubTitla` to count and display subtitles. The misspelling is only in the method name. The values and the behaviour are fine, so this is a pure rename. It has to change the accessor on `ItemData` itself (which I still need to check) and every call site together, or the build breaks.

I'm renaming rather than adding a correctly spelled alias beside the old one, because keeping both would leave two ways to do the same thing. I still need to search for any reflection-based or serialized-field use of the old name, such as JSON mapping keyed on the getter, before I drop it. A compile plus a check that the golf dashboard tiles still show "MyDocuments" and "Tools, Settings, and More" as subtitles should cover it.